Many methods in AdLoader2 use meaningless variable and parameter names such as str, obj, i and i2. Examples are containsPosition, isInWhiteList, isSampled, getUserId, getChannel, the ResultCallback5 onSuccess/onFail handlers, the midnight check and the appSourceConfig handling. These names make the class hard to read and review, because you have to trace each value back to its source to learn what it holds. The wanted outcome is that each of these locals and parameters gets a name describing its content, and that behaviour, public method names and signatures stay exactly as they are.

Right now AdLoader2 names many of its locals and parameters str, obj, i and i2. In getUserId the value read from adConfigOrReport.ksMediaId sits in str. In getChannel the value from adConfigOrReport.ip is also str. The ad position identifier passed to containsPosition, isInWhiteList and isSampled is called str in each of them. The anonymous ResultCallback5 handlers take Object obj in onSuccess and String str in onFail. The midnight-skip check in the request path reads calendar.get(11) and calendar.get(12) into i and i2. In the config handling, adConfig4.appSourceConfig becomes another str. Nothing here is wrong at runtime, but a reader has to work out what each name holds every time.

My plan is a local rename only. ksMediaId, ip and appSourceConfig match the fields they are read from. I use posId for the string that is checked against the position map, the whiteList and the blockedList, because it is used as a position key throughout. In the callbacks I use value for the success payload and message for the failure string. The fields 11 and 12 on Calendar are HOUR_OF_DAY and MINUTE, so hour and minute describe them correctly. I could also replace the literals 11 and 12 with the Calendar constants, and that would read even better. I am keeping this pass to naming only so it stays easy to check, and the comment above the check already explains the intent.

Parameter names in the callback overrides don't affect the override relationship, so renaming onSuccess(Object) and onFail(String) inside the anonymous classes is harmless. Java never includes parameter names in method signatures. Callers of containsPosition, isInWhiteList and isSampled therefore need no changes, and the public API stays the same. One thing to watch is shadowing. The anonymous classes capture variables such as adPositionInfo from the enclosing scope, and I have to make sure that value and message don't collide with any captured local or field used inside those bodies. I should also confirm that AdLoader2 has no fields named ip, hour, minute or posId that the new locals would hide in a way that matters. In handleConfig the local appSourceConfig sits next to reads of adConfig4.faPrice and adConfig4.projectId, and there is no clash there.

The timing blocks with the large thresholds, the StringDecoder.decode calls and the logging calls stay exactly as they are. Only the variable named inside the string concatenation changes. The same goes for the lock handling in containsPosition: readLock().lock() in the try and unlock() in the finally keep their order.

The midnight condition must keep the same logic: !DeviceIdUtils.enabled || hour != 0 || minute < 0 || minute > 10. I am substituting names only, with no change to the comparisons or bounds. The same care applies in isSampled. The blockedList check, the nextInt < passPercent comparison and the return values stay the same.

Existing tests should pass without changes, since behaviour is untouched. If I add anything, it should pin down behaviour that a careless rename could break. containsPosition should return false when the map is null and otherwise report whether the key is present. isInWhiteList should handle an empty id and membership in a non-empty list. isSampled should return false for an id in blockedList. The midnight window should still skip requests from minute 0 through minute 10 when the flag is enabled. A clean compile plus those checks is enough to show the rename is behaviour-neutral.